Callers queue UI work on the activity's event task manager under a scatter of method names: post, postAction, postTask, postEvent, addTask, pushLater, pushUnique, and even a bare "b". Those names suggest different behaviour, so readers misjudge what happens and new code copies whichever name it finds first. Every call site should use the single push method.

In this panel, sinkToolbarVisibilityChanged and sinkOnConfAppListUpdated queue an EventAction through post, passing a name and the action. The app-list request path goes through postAction, passing a name, the action and false. Other classes reach the same manager through postTask, postEvent, addTask, pushLater, pushUnique, and an opaque method named "b". The comments around them then describe behaviour tied to each name, such as "queued with pushUnique" or "posted to run later". Those labels look like distinct semantics, but they are probably just aliases of push.

I plan to rename every call to push and leave the arguments alone. That covers the single-action form, the name-plus-action form, and the form with the trailing boolean. Changing only the call name keeps the risk small. Before I do that, I need to confirm that each old name really forwards to the matching push overload. pushUnique and pushLater deserve the closest look, because they might dedupe or defer work, and nearby comments such as the one in WebinarConfChatFragment may go stale after the rename. Once the aliases have no callers they can be removed, and the remaining unshown callers have to move over too. A test should check that each renamed site still queues an action that runs only against a matching IUIElement.